The OLAP grid definition still calls helpers and model methods by names that other code no longer uses, so it is out of step with the shared utilities, the dimension API and the parameter serialization API. Its style accessor also returns only the generic grid style, so callers must cast. Bring it in line so the OLAP grid builds and behaves as before, with its style typed as the OLAP style.

Today OlapGridDefinition pads its parameter list with Utils.addNulls, saves each OlapGridRowColumnParameter through save, and reads a dimension's range pairs with SofaDimension.getRanges in both getMaxLevel and the matching row-level method. The neighbouring OLAP classes are moving to the current names at the same time: Utils.padList, the write method on parameters, and newIntegerPairs on dimensions. So this file has to follow them or it stops compiling. None of these renames should change behaviour. I still need to check that padList keeps the meaning that addParameterSlots depends on. The slots must exist, filled with nulls, before getParameter asserts that a slot is filled. I also need to confirm that newIntegerPairs throws SofaException in the same cases, so the catch keeps the 0 - 0 + 1 = 1 fallback, and I will update that comment to name the new method.

getStyle currently returns GridStyle although the definition holds an OLAP style. Narrowing it to the covariant return type OlapGridStyle avoids casts in OLAP callers and still satisfies the base class. The base class now reads row and column label entries from the style. This only works if the style field really is an OlapGridStyle and OlapGridStyle extends GridStyle, which I still need to verify. Tests should pin down several things. addParameterSlots must leave the expected number of null slots. A first range pair of 2..6 must give 5 columns. A SofaException must give a count of 1. Saving must still write the parameters in iterator order.